The showcase handler decides whether to offer a website button and a long-click email action by running the URL and contact-mail strings through an unclear helper, `yi.p_2.j`. Readers cannot tell what it treats as empty. The check should plainly skip blank or missing values, in step with similar cleanups elsewhere.

In `HomeVideoOrCatalogHandler`, the website label and `UrlOpener` are set only when `yi.p_2.j(url)` is false. The subtitle and `EmailOpener` on long click are gated the same way on the contact mail. The comments say a blank value adds nothing, so `j` is probably a null-or-blank test. Its name says nothing, and the same helper is being replaced in the drawer and settings code with standard calls. Here that means `isNullOrBlank()` on each string. Wrapping or renaming the helper would keep the opaque dependency, while the standard call states the intent where it is used.

Null also needs care. `isNullOrBlank()` handles a null return from `app.merged.k_2.Y`. If `Y` returns a nullable type, smart casting may still be needed before passing the value to `UrlOpener` and `EmailOpener`, so I should check what type `Y` returns. A test should pin down that an empty string and a whitespace-only string each leave the button config unset, and that a real URL or address wires up its handler.